On devices below Android 13, the pay screens accept a payment-result broadcast from any sender, when only this app should be able to report a payment. Separately, the payment-result screen can crash if the gift lookup answers after the screen is destroyed.

AboutPayActivity registers the payment-result broadcast with RECEIVER_NOT_EXPORTED from API 33 on. Below that, AboutPayActivity calls the two-argument registerReceiver, and RechargeActivity calls it on every version, so any sender's PAY_RESULT_ACTION reaches them. I'll name a signature permission in WXPayEntryActivity next to PAY_RESULT_ACTION and PAY_RESULT_KEY, so both receivers pass the same string to the four-argument registerReceiver. A signature permission means only this app, which holds it, can deliver the broadcast. The manifest still needs the declaration and the uses-permission entry, and I should confirm how the broadcast is sent.

The second issue is in WXPayEntryActivity's handler. GetGift posts its reply there, and handleMessage calls gift.setOnClickListener without any check. onDestroy unbinds gift, so a reply that arrives late dereferences null. A null check that drops the message is the least intrusive fix. Removing pending messages in onDestroy is an option, but it would not cover a reply that is already being delivered. A test should finish the activity before the gift reply arrives and show that nothing crashes.